The video list's fetch code parses the downloaded page through unclear helper names: d.f.a.a_2.e, a selector call A on h.a.f.b_2, and info.g(). It is hard to tell what the code does or to maintain it. The page should be parsed with the standard HTML library API, so the code clearly reads the text of the wp-block-preformatted elements as the JSON payload.

Right now fetchVideos takes the response string and passes it to d.f.a.a_2.e(string, "UTF-8"). It then calls A("wp-block-preformatted") on the result to get an h.a.f.b_2 and builds a JSONObject from info.g(), from which it reads the "items" array. The helper names tell a reader nothing. Even the Javadoc has to say that it depends on whatever info.g() returns. I want to use the Jsoup API directly instead: Jsoup.parse with "UTF-8", then getElementsByClass("wp-block-preformatted") returning Elements, then info.text(). The doc comment should then just say it reads the text of those elements.

One thing to check is that text() on Elements joins the text of every matching element. If the page ever has more than one preformatted block, the JSON would be broken. That is probably the same behaviour as before, but I should confirm it. JSONException handling stays the same. I still need to confirm that the build pulls in jsoup as a dependency and that other code no longer needs the old helper types. A test should feed a sample page with one preformatted block holding an items array and check that the list fills from it.